The PGM configuration screens all return to registration mode by passing a bare 550 to RegTable.SetNextRegStatus. No one can tell what that status means without checking elsewhere, and the same literal is copied across many screens. The exit status should be named so the return path is readable and consistent.

In this reporter screen, both exit paths do the same steps: clear MainLayout, remove it from the main activity layout, call RegTable.SetNextRegStatus(550), and restore the file list display. One path runs inside a conditional branch and the other is the unconditional handler. The comment above calls 550 a status but doesn't say which. The customer, order, floor plan, key, bakery, connections, reports, additional features, system setting and customer display screens all hard-code the same value. I'll point every site at a named constant, RegTable.CLERKINTERRUPTBL. It still needs to resolve to 550 in RegTable, so behaviour is unchanged.

I'm not replacing the whole exit sequence with a shared helper, even though the code repeats it everywhere. Some screens add their own steps, such as orientation resets or resetting DevicePGMTable.FromCustDispSet, so a rename is the smaller, safer step. A test should confirm that leaving each screen still sets the next status to 550.